The runnable that scrolls the settings list to a preference card, chosen by key, and highlights it reaches into Preference and RecyclerView through short member names (r, w, u, A0, r(...)). These are unclear and are not part of the public androidx API. It should use the documented Preference and RecyclerView calls and keep the same behaviour: find the card, scroll to it, and highlight it once scrolling stops.

Today the runnable finds the target row by comparing key against the field r of each Preference in cardBinder.items. It adds cardBinder.scrollListener by appending to the list w. It looks the row up with the layout manager's u(position), where a null result counts as not fully visible. When the row isn't fully in view, it calls A0(position) and then r(new CardScrollRunnable(...)). What these names mean is unclear, and they tie the code to one particular shape of these classes.

I'll use the public equivalents instead: getKey(), addOnScrollListener, findViewByPosition and smoothScrollToPosition. CardScrollRunnable is a RecyclerView.OnScrollListener. It waits for SCROLL_STATE_IDLE, removes itself, sets selectedPosition, parks the item animator in savedItemAnimator, and notifies the item changed. Because of that, addOnScrollListener is the natural way to register it. The lookup loop, the touch listener and the visibility check stay as they are. It still needs a look whether cardBinder.scrollListener gets registered more than once across calls. A test should pin four things: the right position is picked by key; an unlaid-out row (null view) leads to a smooth scroll; the highlight lands only after the scroll goes idle; and the one-shot listener is removed afterwards.